The host-screen tests read host.properties themselves to find the host PC's address. The library already reads the same resource, so the tests keep a second copy of that loading logic. That copy can drift from what the app actually uses. The tests should take the host address from the same place the library does, so the two always agree and the duplication goes away.

Today HostScreens loads host.properties in a static initializer, using MoonlightLib's class loader, and keeps the result in a static final URI HOST. Any IOException becomes an IllegalStateException at class-load time. MoonlightLib already has a private hostAddress() that loads the same resource into a Properties object. So the parsing happens in two places. If MoonlightLib's lookup changes, the tests quietly go on using their own version. I'll make hostAddress() public with a doc comment and replace HOST with a static host() method that wraps it in URI.create.

I'm choosing a method over keeping the static final field because it lets the IOException surface through the throws clause. begin() already declares IOException, so it can call host().getPort() directly. The one other caller, in ApphostActivityTest, switches from HostScreens.HOST.getHost() to host().getHost(). That test method probably needs to declare IOException, which is worth checking. The file is now re-read on every call, which is cheap in tests. The InputStream and Properties imports go; IOException stays. The existing diagnostic assertion should still pin down the ping line against the host name.